When the profile editor opens in edit mode, the profile loads in the background. If the user saves before it arrives, the save does not reliably update the profile being edited. If the profile no longer exists, the screen just sits there. Saves made early should update the right profile, and a missing profile should tell the user and close the screen.

Right now, when the activity gets any extras it sets isUpdate and loads the row with getSingleProfileById on ioThread. The subscriber only has an onSuccess handler, which fills in profileToSave, the icon and the rest. When the user saves, the new Profile takes its _id from profileToSave._id whenever isUpdate is set. If the save comes before the load finishes, profileToSave has not been filled from the database yet. That id is probably not the stored one, so the save may insert a row or hit the wrong one.

The id the user means is already in the intent, so I'll read intent.getLongExtra("_id", 0) at save time. That is the same value the load asks for. A missing "_id" still reads as 0, as before. For a missing row the single errors out, which right now goes unhandled. I'll add an onError that shows a "Profile not found" toast and calls finish(), so the result stays RESULT_CANCELED. The test should save before the io work runs and check that the stored row is renamed in place with RESULT_OK. It should also open an id with no row and check the toast and the cancelled finish.